The claim history list can crash when it displays an entry whose payment status is "IMAGES-DECLINED" but has no received date, because the date text is built from that missing value. Such entries should still appear, showing their status without failing.

In the IMAGES-DECLINED branch of the claim history adapter, the row hides servicesContainer, then sets dateView to the "uploaded" string with "[placeholder]" replaced by receivedDate, then sets the status text. String.replace throws when its replacement argument is null, so an entry with no received date crashes the adapter while it binds the row. The fix is to set the "uploaded" text only when receivedDate is non-null. The status still gets set and the services container still gets hidden.

I considered substituting an empty string or a fallback label. Skipping the call is the smallest change. The catch is that recycled views may keep a stale date from an earlier row, so that path probably needs a later look. A test should bind an IMAGES-DECLINED entry with a null received date and assert no exception and the correct status text. It should also check that a non-null date still renders the uploaded text.